The sample-size calculation in BitmapUtil casts Math.round results to int even though every round call already receives a float and so already returns an int. The casts are redundant and draw compiler or lint warnings. They also make the ratio code harder to read. The wanted outcome is the same ratios with cleaner code.

In BitmapUtil, each branch computes heightRatio and widthRatio as Math.round of a quotient of two values cast to float. Branches are picked by comparing srcHeight with srcWidth and, when they are equal, reqWidth with reqHeight. Because both operands are cast to float, the call resolves to Math.round(float), which returns int. The explicit (int) in front of each call therefore changes nothing. It only suggests a long-to-int narrowing that never happens. I'll drop the casts and keep the float casts on the operands. Those casts keep the quotient a float, and without them the integer division would also lose the fraction. Assigning to int heightRatio and widthRatio then still compiles.

The nested ternary that builds widthRatio elsewhere in the class has the same redundant outer cast, so it gets the same cleanup. It is probably worth searching the rest of the project for similar casts. A test should confirm the computed sample size is unchanged for portrait, landscape and square sources, including the reqWidth > reqHeight case. Rounding at .5 boundaries should also come out the same.